The tabbed history screen, like several neighbouring screens, still calls fragment and view helpers under short, unclear names such as J2 and getString instead of the readable names the rest of the code base now uses. This makes the screens hard to follow and out of step with the sibling lifestyle and medical history screens. Please bring this screen in line with them. Tab titles should still come from the string resources, in the same order. Each tab's fragment should still receive its "title" argument exactly as it does today.

Right now this view builds its tab list in two places. In the else branch of the title method it fills an ArrayList with eight resource strings through getString: allergy, surgical treatment, immunization, past disease, family history, medication, physical activity and social activity. The fragment factory then creates eight fragments. The first five are PastHistoryFragment and the last three are LifestyleMedicationFragment. Each gets its own Bundle carrying a "title" string, attached through a call named J2. That name says nothing about what it does. From how it is used, it is plainly the step that sets the fragment's arguments.

The neighbouring screens are moving to the readable API names. In PatientMedicalHistoryFragment and MedicalHistoryFragment, J2 becomes setArguments, Y0 becomes getString, q0 becomes getActivity and U2 becomes startActivity. LifestyleMedicationView is the closest sibling, since it is also a BaseScreenView with the same tab pattern. There, the view-level getString calls become getString3 and J2 becomes setArguments. I will follow that sibling exactly rather than invent a local alias or wrapper for J2. A wrapper would keep the unclear name alive, and this screen would differ from the others. In fragments, getString is the Fragment method. In these views the string helper to use is getString3, which is probably declared on BaseScreenView. I still need to look there to confirm its signature and that it resolves resources the same way.

The order of titles and fragments is the main thing to protect. Position i in the title list and in the fragment list must describe the same tab, so I am only renaming calls and not reordering anything. The hardcoded "title" values in the bundles ("Allergy", "Surgical Treatment", and so on) stay as they are. PastHistoryFragment and LifestyleMedicationFragment probably branch on those exact strings, so changing them would need a separate look. The branch before the else, which returns a different list, stays untouched.

A test should check that the factory returns eight fragments of the expected classes in the expected order. It should check that each one's arguments contain the exact "title" string given here. It should also check that the else-branch title list has eight entries matching the tab resources in that same order.